The ShowActivity test for the select and set rows checks the select button's icon by asking the view which drawable it holds. That only works while the button is an ImageView, and it does not prove what the user actually sees: a background, overlay or tint could hide the change and the test would still pass. It also never checks the button's look before the first tap. I want the test to check the colour really shown at the button's centre in its closed, open and closed-again states, whatever kind of view the button is.

Right now selectAndSetOpenAndCloseTheirRows looks up R.id.fab_container_first as an ImageView and passes it to MainActivityTest.shown, which probably reads the colour of the drawable set on that view. The test compares this against color(R.drawable.ic_select_off) after the first click and against color(R.drawable.img_first_on) after the rows close. The first state, before any click, is not checked at all. The cast to ImageView also ties the test to the button's widget type. Any change to the layout or to how the icon is painted could break the test, or leave it passing while the screen is wrong.

I will measure pixels, not view properties. I plan a small helper, drawn(View), that takes the view's root, draws the whole window into an ARGB_8888 Bitmap through a Canvas, gets the view's position with getLocationInWindow, and reads the pixel at the view's centre. Drawing the root and not just the view matters: siblings or parents painted over the button then count, which is the point of checking what the user sees. Measuring at the centre keeps it simple and avoids anti-aliased edges. It assumes the colour sampled by color() fills the middle of each drawable, which I should confirm for img_first_on and ic_select_off. The root must also be laid out with a non-zero size, or createBitmap throws. The existing settle step after opening and clicking probably takes care of that.

With the helper in place, select becomes a plain View and the ImageView import goes away. In its place come Bitmap and Canvas. The shown(ShowActivity) helper stays as it is for the main image.

The test should pin down three states of the same button: img_first_on before the first tap, ic_select_off once the second row is open, and img_first_on again after the rows close. The visibility assertions on lnl_second_set, fab_second_share, lnl_third_home and the rest stay as they are. Together they tie the button's visible colour to the row state it stands for.